In AlarmWidget.showArmingMessage, the local variable that holds the arming message is called messageKey. It actually holds the resolved format string returned by getString, not a resource key. That name misleads anyone reading the String.format call that fills in the grace period. The variable should be named for what it holds. Behaviour must not change. Similar misleading names in neighbouring widget and receiver code should be cleaned up at the same time.

When mArmingMessage is present, showArmingMessage switches on newAlarmState. Cases 0, 1 and 2 each pick one of the widget_alarm_arming_message_* strings through getString, and any other state throws IllegalArgumentException. The chosen string is then passed to String.format along with grace, and the result is set as the message text. So the value is always a format pattern, never a key. Calling it messageKey invites someone to pass it back into getString or treat it as an identifier. I'll rename it to messageFormat everywhere it appears. Nothing else in the method changes: not the switch, the exception, the formatting, or the click listener.

I'm doing the same kind of cleanup elsewhere. In PresenceWidget, siteTechnicalName becomes location. In AlertMeDataEnabledActivity, the connectivity manager's receiver and ProfileProcessor, response and command parameters get names that match what they carry: commandId and requestId. There's no new logic, so I don't need a new test. Existing tests should pass unchanged. At most, a check that each alarm state still produces its formatted message with the grace value would confirm nothing moved. I still need to grep the project for other overrides of onCommandResult and onResponse and keep their parameter names consistent.